The CPU notification config does not take part in the shared push-timing rules the other notice-bar configs now use. The two CPU pushes share one push type, so they need one shared last-shown time. The CPU config also has to report its own interval, track the separate extra push, and expose its click record and open count. Without this, CPU pushes cannot be rate-limited like storage or app-management pushes.

The base notice-bar config is gaining generic hooks that a frequency condition reads: a last-notify time stored under a per-class key, and an interval in minutes that defaults to 0. Storage and app-management configs override the interval with their own frequency getters. The CPU config in its current form overrides neither. It would inherit a key built from its class name and an interval of 0, so nothing would space its pushes out. Both CPU pushes use push type 7, so I give them one fixed key, last_notify_cpu_show_time, and keep the same -1 default as the base, meaning "never shown". The interval comes from the existing getDayFrequency.

The type 9 push needs its own timestamp so that it never moves type 7's clock. It defaults to 0, not -1; callers should probably be checked for which sentinel they expect. getRecordTime reuses getClickTime instead of adding a new key, and the open count gets its own int key. Tests should check that both CPU pushes read and write the same last time, that the extra time stays independent, and that getShowInterval returns the day frequency.